Updating the navigation parent of the current content goes through a dedicated coroutine class that gets instantiated and passed as the launch block. That is heavier than it needs to be. The operation should be an ordinary suspend operation that callers can invoke directly inside a coroutine, with the same behavior as today.

Right now NavigationParentUpdater's invoke reads owner.viewModel and launches on viewModel.scope. It passes an instance of UpdateNavigationParentOfCurrentContentCoroutine, built from the view model and the new parent string, as the launch block. So the work is packaged as a callable object that doubles as a coroutine body. In the stack package I'm turning that class into a plain suspend function, updateNavigationParentOfCurrentContent, that takes the same two arguments. That means this call site has to change. I'll wrap the call in a lambda so launch still gets a suspend block and the scope and arguments stay exactly as they are.

Other callers of the old class elsewhere in the project probably need the same treatment, and I still need to find them. I'm also not changing whether this updater launches fire-and-forget. A test should pin down that invoking the updater with a new parent string still updates the current content's navigation parent through the view model's scope.